AudienceVideoViewController reaches the VideoComplete singleton through a `instance` accessor in both bindMinVideoView and showVideoView. That accessor no longer matches how the singleton is exposed, so the file does not compile. It should reach the same singleton and record the same "Vid12" stat as before.

Right now bindMinVideoView and showVideoView each call VideoComplete.instance.stat("Vid12") before registering with ObjectReleaseBeforeInitManager. VideoComplete is probably a Kotlin object, and from Java the singleton field is INSTANCE, not instance. Other callers are moving to INSTANCE in the same sweep: VideoStreamCompat, FloatViewConfig and MinVideoCacheManager. So the fix here is to switch both call sites to VideoComplete.INSTANCE.stat("Vid12"). The stat name and the order relative to register(this) stay as they are.

I could add a static getter on the Kotlin side, for example with @JvmStatic. Using INSTANCE matches what the neighbouring files do and leaves VideoComplete untouched. I still need to check that nothing else in this class or package uses .instance on VideoComplete. A test should confirm that each of the two entry points records "Vid12" once before the controller registers.